The license picker result handling in EditImageFragment compares the result code against a bare -1, with a comment explaining that it means "OK". The check should read as the intended Android result constant, so the meaning is obvious and does not depend on a remembered value.

In onActivityResult, the fragment accepts the license picker result only when requestCode is 7, resultCode is -1 and data is non-null. The -1 stands for a successful result, but only the comment says so. I'd rather compare against Activity.RESULT_OK, which also needs the android.app.Activity import. The behaviour stays the same: the same branch runs, reads the "menu_tree" parcelable and puts its title and tag on licenseText. Related code is getting the same treatment, with the -12000 unknown-altitude sentinel gaining a shared constant.

The request code 7 is also a bare number, and it has to match whatever LicenseClickListener uses when it starts the picker. I'm leaving it alone and keeping the comment that links it to that listener. Pulling it into a shared constant would mean touching the listener too, and that still needs a look. A test only has to confirm that a RESULT_OK result with data still updates licenseText, and that a cancelled result or one without data leaves it unchanged.